This subscribe screen, with its video and a monthly and yearly plan, no longer builds against the current shared code. It still uses billing types and methods with unclear short names, and it imports the app context holder and the density helper from packages that have since moved. The sibling subscribe screens are being moved over to the readable billing client names and the new package locations, and this one should follow in the same way. Prices, purchase recognition and the raw stats report must behave exactly as before.

Right now the screen imports three billing types with unclear names: Ak, Ha and bO. Ak is what comes back per SKU: its dl() gives the SKU id and Bg() gives the price. bO is the listener, with a single dl(int, List<Ak>) callback. Ha is the purchase type that hasValidPurchase walks over, and on Ha the call Bg() returns the SKU, not a price. The same short name means different things on different types, so it is easy to get wrong. There is also a static call, Ha.ia(d), near the end of the class. It sends the small "(12)"-style string d that the surrounding method builds. It also imports AppContext from com.mirerel.facesecret.app and DensityUtils from com.mirerel.facesecret.util.

The sibling screens (SubscribeBActivity, SubscribeEActivity, SubscribeRetainActivityDE) are moving to SkuDetails, Purchase and SkuDetailsResponseListener. They use getSku(), getPrice() and onSkuDetailsResponse. They also import AppContext from com.mirerel.facesecret.ContextHolder and DensityUtils from com.mirerel.facesecret.ViewUtils. If this file stays on the old names, it is the one that breaks the build. So the work is a mechanical rename with the behaviour kept as it is.

The translation is as follows. Ak becomes SkuDetails, with dl() mapping to getSku() and Bg() to getPrice(). bO becomes SkuDetailsResponseListener, and its dl override becomes onSkuDetailsResponse. Ha becomes Purchase, and because Bg() on a purchase gave the SKU, it maps to getSku(), not getPrice(). That last mapping is the one I have to watch. A blind search-and-replace of Bg() to getPrice() would quietly break hasValidPurchase. The stray Ha.ia(d) should not stay on Purchase. Reporting a stats string has nothing to do with a purchase record. SubscribeStats is already imported here, so I send the string through SubscribeStats.reportRaw(d). I still need to confirm that method exists there with that signature. I am keeping the file's own structure rather than copying the else-if form from SubscribeBActivity. The continue after the monthly match gives the same result, and changing it is out of scope.

The edge cases I must keep are the ones the comments describe. A non-empty list from the listener sets priceLoaded even if no entry matches either SKU. A null or empty list leaves every field alone. The cache lookups in the init path only set priceLoaded and replace a price when the cached details are non-null and have a non-empty price. If a single entry somehow matched both SKU ids, the monthly match would win because of the continue. None of that logic changes, only the names it calls. The listener's parameter types must match the new interface exactly, or the @Override will not compile.

Beyond this file, BaseSubscribeVideoActivity declares hasValidPurchase, so its signature probably needs to take List<Purchase> as well. That base class and the SkuDetailsCache.getSkuDetails signature still need a look, to make sure they already use the new types. Any other file still importing the old AppContext or DensityUtils packages will need the same treatment.

A test should pin down a few things. The listener fills monthlyPrice and yearlyPrice from matching entries and ignores others. It sets priceLoaded for a non-empty list with no matches, and leaves state untouched for null or empty input. Cached details with an empty price do not mark prices as loaded. hasValidPurchase counts monthly and yearly SKUs using getSku(), not the price. The raw stats string still goes out for each branch.